When a user places two or more home-screen widgets for the same scene, only one of them follows changes to that scene. If the scene is renamed, its image or colors are changed, or it is deleted, the other widgets keep showing stale information. Every widget for a scene should reflect its current name and look, and every one should show the deleted state once the scene is removed.

In WidgetManager, both the deletion path and the update path iterate over widgetMap. They match widgets on customer id and scene id, apply the change to the first match, and then break. The comments say outright that only the first matching widget is affected. Nothing prevents a user from adding the same scene as a widget several times, so any duplicate stays behind on the old name, image and colors, or keeps looking like a live scene after the scene is gone. The fix is to drop the break in both loops so every matching widget gets marked SCENE_DELETED or receives the new name, image, imageColor and imageDarkModeColor. The comments need updating to match. I am not adding a scene-to-widgets index because the loop already scans the whole map cheaply. Whatever pushes the refreshed state out to the launcher after these loops probably needs a check to confirm it handles more than one widget.

For the test, I add a case to SceneWidgetRefreshTest. It places two widgets for one scene, renames the scene through the edit screen and waits until both widgets show the new name. It then deletes the scene and waits until both show the scene_deleted text, so each loop's multi-widget behavior is pinned down.